Several UI runnables and listeners, including the today-entrust refresh, call setVisibility with bare numbers like 0 and 8. That makes the intent hard to read and easy to get wrong. The code should use Android's named visibility constants, with identical on-screen behaviour.

In TodayWeituoRefreshRunnable, run() sorts the rows with TodayWeituo.sortData. It then hides the title view with setVisibility(8), shows weituo.listView with setVisibility(0), and notifies the adapter. The numbers match View.GONE and View.VISIBLE, but a reader has to know that mapping. A slip such as 4 (INVISIBLE) would keep the layout space, and nothing in the code would flag it. The fix is to use View.GONE and View.VISIBLE and import android.view.View. Adding my own local constants would only copy the framework's values.

The order of the calls stays as it is: sort, title, list, notifyDataSetChanged. The same pattern exists in the error runnable, the TodayDeal runnables and the listeners, so I'm converting those too. Files that already import View for OnClickListener don't need a new import. Behaviour shouldn't change, so a test only needs to check that the title ends GONE and the list ends VISIBLE after run().